The location map screen starts Baidu location updates but never stops them. After the screen is closed, the location client keeps running and the anonymous listener stays registered. This wastes battery and GPS, and it can deliver callbacks into an activity that has already been destroyed. Updates should stop when the screen goes away.

Right now LocationMapActivity registers an anonymous LocationReceiver on locationClient and turns GPS on with option.setOpenGps(true). Nothing keeps a reference to that receiver. onDestroy only calls mapView.onDestroy() and super.onDestroy(). Because the listener is anonymous and never stored, it can never be unregistered. The client holds that listener, and the listener probably holds a reference to the activity, so both can outlive the screen and callbacks can keep arriving.

I'll store the receiver in a BDLocationListener field. In onDestroy I'll call unRegisterLocationListener with it and then stop() the client, before the map view is torn down. Not registering at all isn't an option, since the screen needs the fixes.

The null check on locationClient matters because the client is set up inside a branch that may not run, so onDestroy can be reached with no client. If the client can exist while the listener was never assigned, the unregister call would get null, and that case needs a look. A test should destroy the activity and check that no further location callbacks reach it.